The dashboard grid shows a toll-free tile, but tapping it does nothing: the adapter's click handling has no branch for that label, so users cannot reach the toll-free screen. Tapping it should open that screen and leave the dashboard in place underneath, so Back returns to it. The adapter also has to keep compiling against the reorganised shared code. The session store and the model classes now live in new packages, and the status accessors have new names. The existing member-outstanding and top-up request flows must keep working exactly as before.

The adapter decides what to do on a tap by comparing `item_name` against string resources in a long if/else-if chain. Each matching branch builds an Intent. Many branches also call `overridePendingTransition` with the pull-in/push-out animations and `finish()` the host activity. No branch compares against `R.string.tollfree`, so a tile with that label falls through and nothing happens. The fix is one more branch in the chain. I'll put it just before the `txt_mdebit` check. Order matters only if two labels resolve to the same text, and then the earlier branch wins, which I'll keep in mind if the strings are ever localised oddly.

For the new branch I only start an Intent for `TollFree` and do not finish the dashboard. That matches the `memberdebit` branch just after it, which also just starts its activity. It differs from branches like the one above it, which finish and animate. I think toll-free numbers are a quick lookup the user will back out of, so keeping the dashboard alive is the better experience. `TollFree` comes from `com.obnelia`, so it needs an import. The activity probably also needs a manifest entry, and that still needs a look.

The other reason this file has to change is the package reshuffle. `SessionStore` moves to `app.resources.common`. `FirmSummary`, `TopupRequestItem` and `GridItem` move to `app.resources.model`. The session accessors are renamed from `getResponseStatus`/`getResponseMessage` to `getStatusCode`/`getStatusMessage`, and the other dialogs in the project are being moved onto the same names. The logic around them does not change. In both the member-outstanding and top-up callbacks, a status of "0" opens `MemberOutstanding` or `TopupRequestList`, and any other value shows the stored message through `BasePage.showErrorDialog`. I'm deliberately not touching the existing quirk in the top-up branch, where `finish` runs before `overridePendingTransition`. That is a separate behaviour question and doesn't belong in a rename.

One subtlety I'm keeping: the status is global session state that the loader writes before calling `onLoaded`. So the check has to stay inside the callback, not move ahead of the request. If the renamed getters return null before any response arrives, `.equals("0")` would throw. That was already true of the old getters, so nothing new is introduced as long as the ordering is preserved. The callback interfaces `TopupCallback` and `MemberOutstandingListener` keep their `app.callback2` imports and `onLoaded` signatures here.

A test should check that tapping the toll-free tile fires an Intent targeting `TollFree` and does not finish the host activity. It should check that the member-outstanding and top-up flows still navigate when the session status code is "0". On any other code, they should show the session's status message in the error dialog. A compile check across the project will confirm there are no lingering references to the old packages or accessor names.